Two names in the Drawable class mislead readers. The static field holding the current render target's height is called just "height". It reads like a per-instance dimension and clashes with local variables and widget fields named height. The routine that blends a box outline at a given alpha is called "fillRectAlphaInv", which suggests an inverted fill rather than an outline. I want both renamed to say what they are, matching targetWidth and drawRectOutline, and every caller in the other classes updated to match, with drawing behaviour unchanged.

Drawable keeps the current target in statics: targetPixels, targetWidth, and a field plainly named height. setTarget, setClip, restoreClip and clearDrawables all read or write it. Outside this class, MapView saves it into a local that is also called height. FileArchive saves it as savedHeight. CacheUtil sizes its rowOffsets array from it, and Raster and CollisionMap2 use it for full-target clears. The bare name sits beside targetWidth and beside the many widget height fields, so it is easy to misread. Renaming it targetHeight makes the pair symmetric and removes the clash in MapView, where "int height = Drawable.height" reads as a tautology. The outline routine is the same kind of problem. fillRectAlphaInv draws four fillRectAlpha strips, top, bottom and two sides, so it produces an outline. drawRectOutline already delegates to it with alpha 256. Calling it drawRectOutlineAlpha fits that sibling and its own doc comment.

A pure rename is the right size of change. I could wrap the dimensions in a small target object, but every caller reads these statics directly and saves or restores them by hand. That would be a much larger behavioural risk for no gain in clarity.

Every reference has to move at once, because any one left behind fails to compile. The known callers are WidgetRenderer (the call and the comment about invertAlpha), MapView, Raster, FileArchive, CollisionMap2 and CacheUtil's reset, resetState and applyOffsets. I still need to search the project for any other uses of Drawable.height or the old method name, including reflective or string references. There is nothing behavioural to test beyond compilation. A quick render check should confirm that clip bounds, clears and alpha outlines look the same as before.